The "mark all read" handler in SystemInfoActivity keeps its joined message IDs in a local variable called mMessageIDList. That name reads like a member field and like a list, but the value is a comma-separated string. It should read clearly as a local string of IDs, with behaviour unchanged.

In the mHaveRead click listener, I build a comma-joined string of each message's getMessage_id() and drop the trailing comma using lastIndexOf. Then updateMessageStatus runs only if the result is not trim-empty. The variable holding that string is named mMessageIDList. The "m" prefix is the project's convention for fields, such as mMessageList right beside it, and "List" suggests a collection. Someone reading it could easily take it for state on the activity. I'm giving it a local, string-like name, messageIds. This matches the renames of unclear locals and parameters elsewhere, like pda and value1.

This is a pure rename, and the logic stays exactly as it is. The empty-list case still leaves the string empty and skips the request. A non-empty list still guarantees lastIndexOf finds a comma. Nothing outside the lambda refers to the variable, so no other code has to change. A test could check that ids 3 and 7 produce "3,7" passed to updateMessageStatus, and that an empty list sends nothing.